Many composable lambdas and screen functions start their body by reading a static field from the composer keys holder into a local variable that is never used. These dead reads clutter the composition code and its imports and mislead readers. Remove them everywhere without changing any rendering or recomposition behaviour.

In AddTagContentLambda.invoke, and in the same place across the feedback, delete-pin, onboarding, error and add-tag screens, the non-skipped branch assigns f0_2.a_5 to a local such as composerKt, keys or marker. Nothing reads that local afterwards. One comment even calls it unused, and another says it is read only for its side effect of touching the keys holder. The rest of each branch works on the composer and fields it has been handed. So I am dropping both the assignment and the now-unneeded f0_2 and f0_2$b imports in every file where the pattern appears. Where a file already refers to the class by its fully qualified name, there is no import to remove.

The one real concern is class initialisation. If the first access to f0_2 triggers static setup that later code depends on, removing the read could change the order. That is probably harmless, because the composer runtime would touch that class itself, but I still need to check. Apart from that, nothing else changes. The skip conditions, group start and end calls, and argument and view-model reads all stay as they are. A quick test that composes each screen, and a recomposition check on the screens that use remember, such as FeedbackScreen, should show the same UI and state as before.